Several launcher test classes each carry their own private recursive walk over a view tree to collect views matching some condition: by text, by tag, or by type plus tag. The copies differ slightly in how they traverse and what they return. We want one shared way to find views of a given type that satisfy a condition, so the tests stop duplicating tree-walking code.

Right now LauncherTestSupport.withText walks the tree with a private collect that hard-codes TextView and an exact text match. SettingsMenuTest already has a generic find that takes a Class and a Predicate, with its own collect. HomePageTest has an all helper over plain Views. ColorScreensTest collects RelativeLayouts that carry a color tag. HomeTilesTest does a depth-first search that returns the first RelativeLayout with a matching TILE_NUM, or null. I'll lift SettingsMenuTest's typed find into LauncherTestSupport as a public static method and rebuild withText on top of it. I prefer that to a View-only predicate because callers like the colour screen want a typed list back without casting. Each test class then imports it statically and drops its local walker and any ViewGroup, ArrayList or Predicate imports it no longer needs.

The order matters. Results must stay in pre-order, root first, so first() in HomePageTest and tile() in HomeTilesTest still pick the same view when they take index 0. HomeTilesTest used to cast any tagged view to RelativeLayout. Now a tagged view of another type is simply skipped, and that case ends in "no tile" instead of a ClassCastException. The existing tests should keep passing, but that does not show the behaviour is the same.